Code that builds and sends protobuf messages calls unclear builder and message methods, zzG() to build and zzJ() to serialize. That makes every call site hard to read and review. These sites should use the standard protobuf builder and serialization calls, with behavior left the same.

In the local setting writer, an Int value goes into an IntSetting row and a Boolean goes into a BoolSetting row. For each, a zzm message is built through zzm.zzd() and zzG(). Any other type throws UnsupportedOperationException. The result is wrapped in a zzi built the same way, serialized with zzJ(), and written under key plus "/local_setting". The calls are simply the protobuf builder's build() and the message's toByteArray() under unclear names. I'm switching to those standard names across this file and its siblings. I'm keeping the casts to zzm and zzi, since build() still returns the general type.

The other senders, syncers and listeners need the same rename. Related sites need matching updates: toBuilder() instead of zzO(), InvalidProtocolBufferException instead of zzgyy, and AbstractMessageLite instead of zzgvt. A test should pin down two things. The payload bytes for Int and Boolean settings stay identical to before. Unsupported types still throw before anything is written.